On the driver's main screen there is no way to reach the credit wallet. The driver cannot open the credit statement from there to check the balance, add credits or withdraw them. The credit notice that the server sends for the driver is also never shown. The driver needs a wallet button on the main screen and a visible credit notice that stays up from the time the app opens until the driver taps it to dismiss it.

MainTaxistaActivity wires up swStatus and btnSair in its setup. In onResume it clears recontextualizacao and calls atualizarTela. Nothing on this screen leads to the statement screen, ExtratoActivity, where the balance header and the add/withdraw options live. The taxiObj's aviso_credito text is never put on screen. The layout probably needs a btnCarteira and a txtAvisoCredito, and I should confirm those ids exist.

I'll add a small setup step, called from the same place the other listeners are wired. In it, btnCarteira starts ExtratoActivity, and tapping txtAvisoCredito sets exibirAvisoCredito to false, saves taxiObj and refreshes the notice. The refresh belongs in onResume, not only in onCreate, so the notice tracks the current taxiObj state when the driver returns from the statement or the app comes back to the foreground.

The notice shows only if the flag is set and the text is not empty according to Util.ehVazio. Otherwise it is GONE, so an empty server message doesn't leave a blank clickable strip. "Since the app opened" implies the flag is turned back on somewhere at startup or login when a new notice arrives. That logic lives outside this activity, probably in the taxi setup object or the login flow, and I still need to check that it exists.

A test should check three things. With a notice and the flag on, txtAvisoCredito is visible with the server text. Tapping it hides the notice and the flag stays off after a resume. Tapping btnCarteira starts ExtratoActivity.